The blocked-sites text card resolves its strings through a project-local helper, ComposeHelper.resources(composer), rather than the standard Compose resources lookup. The codebase is moving its Compose code onto the real androidx.compose and kotlin types. This lambda should follow suit so it no longer depends on the private helper, while keeping the same title, formatted description and button callback.

The lambda's invoke casts its arguments to AnimatedVisibilityScope and Composer and does a null check. It then reads three strings by calling ComposeHelper.resources(composer) each time: the title, a format argument, and a description built from that argument with Arrays.copyOf. Those go to UserTaskCard.UserTaskCard along with setAsDefaultBrowserButtonClicked and (this.changed >> 9) & 896. The file declares that it extends Lambda and implements Function3 and uses Function0, Unit, AnimatedVisibilityScope and Composer, but it imports only java.util.Arrays. So it leans on names it never imports.

I'll route each lookup through Resources_androidKt.resources(composer, 0), the compiled form of the resources() composable. The trailing 0 is its changed-flags argument. I'll also add imports for Function0, Function3, Lambda, Unit, AnimatedVisibilityScope, Composer and Resources_androidKt. I'll keep the three separate lookups rather than caching one Resources instance, so the call pattern stays as it is. Other files are moving to the same androidx types, and once they all have, ComposeHelper may have no callers left, which still needs a check. Intrinsics is used here but not imported, so I need to confirm how it resolves. A test should check that the card shows the expected title and formatted description, and that the button still calls setAsDefaultBrowserButtonClicked.